In the Animation class, duration, interpolator and startDelay are private, so the blocks passed to animate and animation cannot set them with plain property assignment. Other callers still use the getter and setter functions. Make both styles work, keeping -1 meaning "unset".

Today duration, interpolator and startDelay are private fields. Outside code can only reach them through getDuration/setDuration and the matching functions. The animate and animation blocks want to write `duration = 300` as a property assignment, which a private var does not allow. If I simply make the vars public, Kotlin generates JVM accessors named getDuration and setDuration. Those clash with the explicit functions already in the class. Deleting the explicit functions would break the callers that use them. So I keep the functions and move the property accessors to other JVM names with @get:JvmName and @set:JvmName ("duration", "interpolator", "startDelay"). The other model classes use the same approach for their isBlank properties.

The -1 sentinel defaults stay as they are, and buildAnimator still applies duration and startDelay only when they are zero or more. I'll extend the doc comment to explain the JVM names. A test should check that assigning through the property and calling the setter reach the same field. It should also check that values left unset stay -1 and are skipped in buildAnimator.